The favourites sync test does not exercise what really triggers a sync. It calls FavouritesSyncService.startSync itself, so it would still pass if opening the favourites screen stopped asking for a sync. It also assumes the next started service is the sync service and then the download service, which breaks when other services get started in between. The first test should reach the sync the way a user does, by opening Favourites from the drawer. The tests should also leave no signed-in user behind for the next test.

Right now `sync()` calls `FavouritesSyncService.startSync(app)` on its own, then builds the service from `shadowOf(app).nextStartedService`. After that it waits until `peekNextStartedService()` is non-null and returns `nextStartedService` as the download intent. This does two things wrong. The test starts the sync itself, so it never checks that the app asks for one. And it trusts the order of started services: whatever comes next is treated as the sync intent and then as the download intent. Once the test goes through the UI, the activity may well start other services too, probably a `LegacyService` or similar, and the test would then pick up the wrong intent.

I'll add a helper, `started(service)`. It uses `StandIn.await` to drain `nextStartedService` with `generateSequence` until it finds an intent whose component class name matches the wanted service, and skips any others. `sync()` then builds `FavouritesSyncService` from `started(FavouritesSyncService::class.java)` and returns `started(DownloadService::class.java)`. That way the order of other service starts no longer matters. One subtlety: the intents it skips are consumed, which is fine here because the tests only care about these two services.

In the first test, after setting favourite 5001 in the database, I'll open the favourites screen through `searchScreen().openFromDrawer(5, PhoneFavouritesActivity::class.java)`. That pins down that opening Favourites is what requests the sync. I'd rather do this than keep calling `startSync`, because it tests the real trigger. The second test is about removals, not the trigger, so it can keep calling `FavouritesSyncService.startSync(app)` explicitly before `sync()`. That means moving that call out of the helper into that test.

The `@After` cleanup should also call `AuthManager.logout()`. Driving the UI probably signs a user in, or uses a signed-in user's credentials, and that state shouldn't leak into the next test. What the tests should check stays the same: the local favourite ends up on the account, the account's favourite comes down through the download intent, and a removal made locally clears the server's set.